The auto knife settings screen sets all of its user-facing strings from bare integer literals rather than named string resources. This covers titles, dialog buttons, the admin password prompt, the cutter-type labels and the light status text. The numbers are unreadable, can't be checked against the strings file, and silently point at the wrong text (or crash) whenever the resource table is regenerated. The same problem exists on the other main screens. I want every string this screen shows to refer to its named resource, so the text stays correct across builds and reviewers can see what each label says. Behaviour should not change.

Right now this activity passes literal ints such as 2131821045, 2131821668 and 2131820768 to getString, to TextView.setText, and to the dialog helpers like InputDialog.show, MessageDialog.show and the builder-style AlertDialog. These numbers only mean something for one particular generated R table. Once a string is added or removed, the ids shift. The code still compiles but shows the wrong text, or throws Resources.NotFoundException if the id no longer exists. Nobody reading the file can tell that 2131821193 is the "authenticate" title or that 2131821148 is the custom cutter type.

The fix is to replace each numeric string id with its R.string constant. Examples are R.string.hint, R.string.sure, R.string.cancle, R.string.knife_cutting_type_custom and R.string.open_light. I use the names exactly as the strings file declares them, including the awkward spellings like cancle, un_connecte_device and knife_tension_automatic_correctionh. Renaming the resources would spread into every other screen and every translation. The sibling activities, AutoKnifeMainAct, NewMainAct and NewMainGridViewAct_S9, get the same treatment with the same mapping. For example, 2131821045 becomes hint everywhere and 2131821668 becomes sure, so the screens stay consistent.

I'm keeping the scope to strings on purpose. The findViewById calls with numbers like 2131297238 and the setBackgroundResource(2131231477) drawable stay as they are for now. They have the same weakness, but mixing view-id and drawable replacements into this pass makes the mapping harder to verify. The file already mixes literal and symbolic ids, so a partial, well-checked step is acceptable. They should be handled in a follow-up.

The main risk is mapping a number to the wrong name. The cutter-type branches are the most fragile. The same five-way mapping (0 custom, 1 auto, 2 bare fiber, 3 skin line, 4 jump line) appears in three places: two frame-parsing paths reading list[8] and list[9], and the event handler. All three must resolve identically, and the order of 2131821146 through 2131821151 is not sequential with the type numbers. I'm also checking that lightStatusText.setText(R.string.open_light) still hits the resource overload of setText rather than a CharSequence one. It does, because R.string values are ints, just like the literals were.

I also check each string in its real context. The password-error toast must use knife_password_mistake. The re-login dialog uses pls_re_login. The not-connected dialog uses pls_connected_device_after_entrance. The AI2030 exit confirmation uses knife_replace_switch_replace_model_hint_clear_number. The help WebView title and the corresponding TextView both use knife_cutting_problems_and_solutions, and 2131821713 maps to un_connecte_device here and in NewMainAct alike. Any number that has no matching resource name probably needs a closer look rather than a guess.

For verification, the build itself catches misspelled constants, which is already a gain over literals. Beyond that, a test should launch this activity in each connection state and assert on the visible text. The not-connected dialog should show the hint title, the expected message and the sure button. Each cutter type value from 0 to 4 should produce its matching label. The light toggle should show the open_light text when light_on_off is true. The test should also confirm that the AI2030 exit dialog and the password prompt carry the expected titles and buttons.